The exception-capture helper still refers to unclear packages for its crash logger and HTTP error type, and it calls logging methods that don't match. The kernel should use Retrofit's HTTP exception, Timber's debug level and the Sentry-backed crash logger. It also needs a plain top-level form callable without the receiver syntax.

Right now captureException switches on the throwable. For a StatusCodeException or an IOException it logs through Timber.b. For anything else it logs with Timber.e and then reports through CrashLogger.e. Those imports and method names are unclear and don't match anything real. The other kernel code, BasicError and RegisterError, is moving to retrofit2.HttpException, and the new logging.CrashLogger exposes logException. So I'm switching the HTTP case to HttpException, logging expected network failures with Timber.d, and reporting everything else with CrashLogger.logException. The split stays the same: HTTP and I/O failures are only logged, and everything else also goes to Sentry.

For callers that want a plain function, I'm adding a top-level captureException(kClass, throwable, debugData) that delegates to the extension. As compiled members, the extension's receiver becomes its first parameter, so both would end up with the same JVM name and parameter types and clash. That is why the new function gets @JvmName("captureExceptionOf").

A test should check that an HttpException and an IOException never reach CrashLogger, and that a RuntimeException does.